The customer picker in TablePresenter, showCustomerPicker, takes its fragment manager as an unclearly named type, j_2. Callers should be able to pass the standard AndroidX FragmentManager directly so the picker dialog is shown the same way as the rest of the UI.

Right now showCustomerPicker(Activity, j_2) imports j_2 from b.n.a. It builds an InputDialogFragment holding a searchable customer list and an add button that opens VipDialog. The manager parameter is probably only used to show that dialog. The name j_2 says nothing about what it is, and it ties every caller to that odd type. The pager adapters are moving from j_2 to androidx.fragment.app.FragmentManager in the same effort, so this presenter should match.

I will change the import and the parameter type to FragmentManager. I won't add an overload that keeps j_2, because two parallel types would only spread the confusion. The method body should stay the same. I still need to check each caller of showCustomerPicker; each one probably passes something like getSupportFragmentManager() from an AppCompatActivity. A compile of those callers, plus a check that the picker opens and the add button still reaches VipDialog, pins the behaviour down.